Any gateway frame longer than 1024 bytes is lost on the client side today. The part that arrives in one read is thrown away and the rest is never put back together, so a long AFN 28 report, or the replies to a batch read of more than one meter, never reach their listeners. Such frames should arrive whole, whatever their size. Replies that match no pending request, such as an AFN 04 with an unknown QueueGUID or an unsolicited AFN 26, must not cost the client its connection, and later frames on the same link must still be delivered.

Right now the readable branch of ClientHandleFuture allocates a 1024-byte ByteBuffer for each read. It parses a frame only when the header byte is 0xa7, the length is positive, and the bytes read hold at least that length plus 3. Anything else ends the loop and the rest of the read is dropped, because nothing is carried over. Splitting also stops when 4 or fewer bytes follow a frame. So a frame spread over two reads is lost, along with any trailing part of a frame that comes after a complete one. BatchTest even cuts its batch to one meter to stay under this limit.

A bigger buffer only moves the limit. I will keep a restBytes field on the handler instead. Each read is appended to it, and whatever is left at the end of the loop that is the start of a frame stays there for the next read. That covers fewer than 4 bytes, where the header and length are incomplete, and a header whose declared length is not all in yet. Bytes that do not start with the header are still dropped. restBytes has to be cleared once it is joined onto the new read, or the same bytes would be parsed twice. The Demo parse loop probably needs to stop on an exception rather than spin on bad input. BatchTest can then go back to two meters.

For tests, one pushes an AFN 28 whose DateTime is 1500 characters, well over 1024 bytes, and checks that the listener gets the full string back. Another sends an AFN 04 with an unknown QueueGUID and an unsolicited AFN 26, then an AFN 28. It checks that the AFN 28 still arrives and that link.poll stays empty for a second, so the link was not reconnected. It also pins what the AFN 26 listener gets: a single null, the same as for AFN 27.